The booking form has no way to pick a saved place. Users have to type places by hand, even though saved places exist. The form should offer a picker like the common-names one: a search field, the matching saved places to tap, and an "Add places" button that opens the saved places page.

Right now ItemRowContent only draws variant 0: a common name in the palette's text colour, full width, handed to onItem on tap. Any other variant throws IllegalStateException. The places picker (PlacesSection) needs a row for each place, and a place row looks and behaves the same as a name row. I can let variant 1 through the same guard and share the same body. That is simpler than a separate class or a branch that would only repeat the name row's code. The class comment should then describe variant 1 as the places row.

Other pieces have to follow for the picker to work. The text field callbacks have to cover the places picker as well, and the field slots need places kinds, using "Search places" as the hint at kind 10 and a search icon at kind 11. ThemedContent needs kind 6 for "Add places". The dialog composable itself also has to be written. A test should check that a variant-1 row shows the place and hands it to onItem on tap. It should also check that a variant other than 0 or 1 still throws.